On a first start with the server down, the app sits on a spinner for good. When the instance key fails to load, or the anonymous login fails, the error is stored and nothing else happens. Every load that was queued waiting for a session, such as the adverts or the walkthrough's first step, never finishes, and nothing logs in again. The wanted outcome: each waiting load ends in its own error state, so its screen shows its usual retry. A retry after the server comes back logs in again and carries on, for example to the walkthrough's welcome step.

Today the `InsKeyLoaded` error branch sets `instanceKey` to `State.Error` and returns `noIo`. The login result branch that also checks `isExpiredInstanceKey` (probably the one for `LoggedInUnauthorized`) sets `sessionData` to `State.Error` on any other error, again with `noIo`. Events parked in `loginEventsQueue` are never released. Their screens stay in loading, and because a stored error is neither `null` nor a value, a later load probably neither finds a session nor starts a fresh login. Only the success branch replays the queue.

I don't want a new app-wide "no session" error that every screen would have to learn to read. Each queued event already has an error path for a failed request. So I will replay the queue through `updateAppState` itself, with an http function that always fails with the login's error. If the error is a `PropError.Http`, I pass its `HttpError` through. Otherwise I wrap it as a `HttpError.ConnectionProblem` built from `toString()`. To stop the queued events from queuing again, the replay runs against a state whose `sessionData` is a temporary `LoginType.Unauthorized` with an empty `AccessToken` and whose queue is emptied. The real `sessionData` is put back afterwards: `null` after a failed login, and for a failed key load, only a session that is already a `State.Value`. The key failure also clears `instanceKey` to `null` rather than storing an error, so the next load goes through key loading and login again.

There are edge cases to check. A failed request must not look like an expired token, or the replay could trigger a refresh instead of ending in an error. A timeout or connection problem shouldn't, but the `isExpiredToken` checks need a look. `pendingLogin` is left as it is, and I need to confirm that is right. The folded effects must keep the order of the queue.

A unit test should queue a `LoadAdverts`, fail the anonymous login with a timeout, and then check four things: `sessionData` is `null`; the only effect is `AdvertsLoaded` carrying that error; applying it leaves `advertisements` in `State.Error`; and loading again emits `UnauthorizedLogin`. A walkthrough test should start with the server stopped, wait for the retry card, restart the server, click retry, and reach the welcome step.